The positive-button handler of the mobile access dialog gets the view model by reaching into the fragment's lazy delegate and casting its value to MobileAccessViewModel. This couples the listener to how the fragment stores its view model. It should use the fragment's typed view model directly, with the same behaviour.

Today MobileAccessDialogListener reads fragment.mobileAccessViewModelLazy.value and casts it to MobileAccessViewModel before calling getInvitationCode(). That cast exists only because the lazy holder is untyped, or at least not exposed as the concrete type. The listener therefore depends on a delegate detail and imports the view model class just to cast. The fragment probably exposes mobileAccessViewModel as a typed property, in the same way LoginChoicesFragment now exposes its view models as public delegated properties. So I read that property and drop the import and the cast. I need to check that MobileAccessFragment really declares a non-private mobileAccessViewModel of that type.

The check on which stays the same: only -1, the positive button, does anything. InvitationCodeResultHandler and the view-lifecycle observation that follows also stay unchanged. A test should confirm that the positive button still calls getInvitationCode() on the fragment's view model and that the other buttons do nothing.